The course screens decide what a download button tap does, and how the video and audio download indicators look, by switching on bare integer status codes such as -4, 2, 3, 5, 6, 10, 11, -1, -2 and -3. Nobody reading these switches can tell which download state each number means without looking elsewhere, and a mistake in a number would go unnoticed. The same switches are repeated in the regular and private course fragments. I want these checks to read in terms of the download library's named states, with exactly the same behaviour as today for every status.

Today the course fragment has four switches over `DownloadManager_.getInstance_(activity).getTaskStatus(...)`. Two are in the video and audio click handlers. They pause the task for -4, 2, 3, 5, 6, 10 and 11, and restart it for -5, -2 and -1 if `checkNetworkConnectedForDownload` allows. The other two run inside `run()` callbacks and refresh the UI. The in-flight group shows progress, -1 shows the error state, -2 shows the pause state with a percentage or 0 when `getTotal` is zero, and -3 shows the completed state. The logic is sound, but the meaning of each number is written nowhere in these switches; the comment above the click switches only says that running tasks are paused and paused or failed ones are restarted.

The numbers come from FileDownloader, which the file already uses through `BaseDownloadTask`. They match the status constants in that library's `FileDownloadStatus` class: warn is -4, connected 2, progress 3, retry 5, started 6, toLaunchPool 10, toFileDownloadService 11, paused -2, error -1, completed -3. So I will import `com.liulishuo.filedownloader.model.FileDownloadStatus` and use those names in every case label. Each one is a compile-time constant, so switching on the int from `getTaskStatus` still compiles. The grouping, the order and the branch bodies stay the same, so the behaviour does not change. I will check each name against its number one by one, because swapping paused and error, for example, would quietly reverse the error and pause displays.

I could wrap the groups in helper predicates, such as an "is running" check, or use if-chains. That would change more than needed, and I would have to keep the two fragments in step in a new way. Named constants inside the existing switches give most of the readability with the least risk. Defining my own constants would copy the library's values and could drift from them, so I will use the library's names directly.

One label does not map cleanly. -5 sits in the restart group, but I don't know of a `FileDownloadStatus` constant with that value, so its meaning is unclear to me. It may be a code that `DownloadManager_` returns itself. I will leave it as a literal and not guess a name; what `getTaskStatus` returns for it still needs a look. States that are not listed, such as pending and block-complete, still fall through without any action, exactly as before. I am not widening the groups here.

The private course fragment has the same pattern in its click handlers and in its UI refresh switch, so it gets the same import and the same renaming, including keeping -5. Its comment describing -3, -2 and -1 remains true, since the values themselves do not change. I will search the project for other `getTaskStatus` switches that use raw numbers so the usage stays consistent.

A test should pin down the mapping from status to action. Each in-flight status pauses. Paused, error and -5 restart when the network check passes. Completed does nothing on a tap. In the refresh path, error, paused with zero and non-zero totals, and completed each call their matching `setDownload…` method. Running this against both the current code and the renamed code would confirm that the renaming changes nothing.